Across the app, failure handlers hard-code the literal -200 to decide when to suppress the error toast, e.g. in TransmitModel. Nothing ties that number to the network library's "request cancelled" meaning, so a change there would silently break these checks. The check should use the library's shared definition.

Today TransmitModel has two failure branches, the task-node load and the submit. Each compares result.getErrorCode() against -200 and shows the server message only when the code differs. The same bare -200 appears in many other models, dialogs and managers. The number is the network layer's code for a cancelled request. Because it is copied inline, the meaning is hidden and every site has to be kept in step by hand. The network library already has Configer with CODE_NET_CANCAL. I am assuming it holds -200; I still need to check that, or behaviour changes.

I could define a private constant in each class. I would rather import com.zalnerel.networklib.common.Configer and compare against Configer.CODE_NET_CANCAL, so there is a single source of truth. The constant's name looks misspelled, but I'll use it as it is. Logic stays the same: a non-ok result with any other code still toasts, and a cancel stays silent. A test should confirm that a cancelled result shows no toast and that a different error code still does.